The chart toolbar still describes a series' interval choices with its own "study" type, while the rest of the code is settling on one shared periodicity type for time intervals. Other places use even more near-duplicate classes. The toolbar therefore cannot take interval values directly from datasources and time series that now speak the shared type. I want the interval button and the interval popup menu to work on that shared periodicity type. The aim is one notion of "interval" across charts, series persistence and reports, without per-screen conversions.

Today the toolbar controller treats intervals as Study objects. updateIntervalLabel shows getLabel() on the interval button, or "N/A" for null. applyStudyOption applies one choice to a series. buildStudyMenu works in four steps. It unwraps an OhlcDataset.Wrapper to reach the underlying series. It starts from the datasource's list. In compressed mode, when the target is an OhlcDataset.StudyHolder, it also adds each of the holder's own studies that the list does not already contain. It then sorts the merged list with Collections.sort and builds one menu entry per item. The menu's array comes from ds.getSeriesValues(namedSeries.getName()). Meanwhile the series side, with TimeSeries.getCalendar, the series IO and the reports, is moving to time.Periodicity. Keeping Study here would leave the toolbar as the one place that needs its own type.

I will swap the type at each of these sites: the two private helpers, the menu builder's array parameter and working list, the holder loop, and the local array filled from the datasource. I considered converting Study to Periodicity at the toolbar's edge, but that keeps two parallel types alive, which is exactly what the consolidation removes. I will leave the names (study, studies, allStudies) as they are. That keeps the change small and the existing comments still accurate, even though "study" now means a periodicity.

The merge logic depends on the new type behaving like the old one. contains() needs value equality, or the compressed-mode de-duplication silently offers the same interval twice. Collections.sort needs Periodicity to be Comparable with a sensible order. The label needs getLabel(). The datatype code relies on compareTo, but I still need to check equals/hashCode and getLabel on Periodicity. The null case for the label is unchanged. Outside this file, getSeriesValues on the datasource and getStudies on StudyHolder must now return Periodicity[]. Those signatures, and any other code that still imports study.Study, probably need a look and an update in the same pass, or this will not compile.

A test should build a StudyHolder in compressed mode whose intervals overlap the datasource's list. It should assert that each interval appears once in the menu and that the entries are in sorted order. It should also assert that the interval button shows the chosen periodicity's label, and "N/A" when there is none.